The GoodiebagFileMarshaller2 marshaller for SyncScormRegistrationData still uses single-letter method names. It overrides a, calls h and b on the writer, and reads data.typename. This no longer matches the descriptive Apollo names that the sibling marshallers are moving to. It should override marshal and use the readable writer calls, so the code is understandable and stays consistent.

Today the marshaller overrides a(ResponseWriter). It writes FIELDS[0] with h using data.typename and FIELDS[1] with b using data.completed. Other marshallers are being moved to marshal, writeString, writeBoolean and __typename, so this class has to follow. If it keeps a, it probably no longer satisfies the renamed ResponseFieldMarshaller interface. If it keeps typename, it probably no longer matches the renamed field on the data class. Whether SyncScormRegistrationData actually exposes __typename still needs a look.

I keep the field order and the FIELDS indices exactly as they are. Only names change, so the written output should be identical: h maps to writeString for the typename, and b maps to writeBoolean for completed. A useful test marshals a SyncScormRegistrationData instance and checks that the typename string and the completed boolean land under FIELDS[0] and FIELDS[1]. It should include a null or false completed value.